Across the app, toast helpers such as ToastHelper and CustomToast get their duration as a bare literal 0. Examples are the "当前算力不足" and "复制成功" messages in AgentCreatorFragment. A reader has to know that 0 means "short" to understand these calls, and lint tools can flag them. Every such call should state its duration by name, and the behaviour users see should stay exactly the same.

In AgentCreatorFragment the duration argument to ToastHelper.makeBottomCharSequence is a raw 0 in four places: the insufficient-compute toast shown before payLauncher.launch, the clipboard copy confirmation, toastSavePicError, and the save-to-DCIM success message. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. It also probably quiets lint's WrongConstant check if the helper's parameter carries a duration annotation. That is still worth confirming in the helper itself. I could change the helper signatures to drop the parameter or give it a default, but that reaches further, and other call sites may pass LENGTH_LONG on purpose. Keeping each call explicit is the smaller, safer step. The edit needs an android.widget.Toast import in this file.

The same literal shows up in many other places: AiFindFriendFragment, OneKeyGenderActivity, CommentsFragment, the stroll share sheet, the story card and detail screens, StrollSimpleEditActivity and more. Those cover makeText and makeBottomText as well as makeBottomCharSequence, for both ToastHelper and CustomToast. I'll sweep all of them together so no bare 0 is left. No behavioural test makes sense here. A lint run and a build are the real check, plus a quick grep for any remaining literal durations.